The location services call startForeground with id 0 and no notification, so on Android they never actually run in the foreground and can be stopped while recording a track. They should show a visible "recording your location" notification and truly run in the foreground. That keeps session tracking alive.

Right now both LocationService and LocationUpdateService call startForeground(0, null) in onCreate. Android treats id 0 as "stay in the background", so these services get no foreground protection. The tests only pass because a custom shadow, AndroidShadows.ServiceOfAndroid, swallows id 0. Robolectric's real shadow would try to read the null notification. The fix is a real non-zero id (10927 and 10929) and a notification built through NotificationUtil.makeNotification with the NotificationManager. I am not adding another workaround that keeps the service in the background.

Once that is done the shadow override no longer serves a purpose and would hide regressions, so I delete it and its imports. It probably also needs unregistering wherever the shadows are configured, which I still need to check. The test should create LocationUpdateService through Robolectric and check that getLastForegroundNotification is non-null. That pins down that the service really enters the foreground with a notification.